The window base class is full of casts that do nothing. Almost every lookup of a window by handle casts the result to OGWindow, and handles taken from the child list, the focus set or the pointer-to-child map are cast to int or Integer. Combo actions from the action manager are also cast to ComboAction. These casts add noise, trigger unnecessary-cast warnings and hide the few lines that carry real logic. I want the class cleaned of them with no change in behaviour: the same windows are found, touches and keys route the same way, and children render in the same order.

Today the class reaches its windows through Kernel.getWindow and once through Kernel.GetWindowMgr().getWindow. Each call wraps the result in an explicit (OGWindow) cast and usually wraps the argument in (int) or (Integer). This covers event propagation in EventCallBackBase, AddChild, removeChild, SetLayTop and SetLayUnder, the show and hide helpers, getIndexChild, the z-sort, update, render, key handling and the three touch paths. The two play_Move overloads cast the result of GetComboActionMgr().create(false) to ComboAction. The touch-release path casts both the iterator value and the pointerID used as a key into d_child_focus.

The casts on results only make sense if those methods return something wider than OGWindow or ComboAction. Since the code is meant to compile without them, the lookups probably already return the concrete types, perhaps through a generic return. I still need to confirm the exact signatures of getWindow and create. If either one returns Object or a base type, dropping the cast breaks the build rather than changing behaviour, so the compiler checks this for me. The argument casts are pure boxing noise. d_child holds Integers, so passing d_child.get(i) to a method taking int unboxes exactly as (int) did, and passing it where an Integer is expected needs no conversion at all.

I am keeping this to deleting casts and not touching the surrounding logic. For example, I leave alone the z-sort that mixes Kernel.getWindow with GetWindowMgr().getWindow, and the loops that call methods on a child without a null check. Changing those would alter behaviour in a step meant to be behaviour-neutral. The same spirit applies to the float casts elsewhere in the project, in the screen-scale setup and the textured quad code. There the operands are probably already float, so removing the casts keeps float division. Any operand that turns out to be an integer type would need a closer look before its cast goes.

A few spots need care because overload choice or unboxing could shift. d_child_focus.remove(pointerID) must pick the same overload as remove((int) pointerID) did. It does, because pointerID has the same type either way, so the call still removes by key. handle = d_child_focus.get(pointerID) still unboxes and would still throw on a null value, exactly as before. The containsKey guard in front of it is unchanged. int id = it.next() unboxes the same way the cast did. A null entry in d_child would fail on unboxing before and after, so nothing new can go wrong there.

Nothing outside this class has to change for it, provided the lookup signatures are what the cast-free code assumes. I will grep for any remaining (OGWindow)Kernel patterns in this class so none are left half done. The other casts in the project's render and activity code are being tidied in the same pass and follow the same rule: drop a cast only where the operand already has the target type.

A test should pin down that behaviour is identical. That means a build with no unnecessary-cast warnings from this class, plus existing scenarios run through the touch paths. A press routes to the top-most colliding child. A release clears the entry in d_child_focus and then goes first to the child recorded there. A move keeps the entry. Key presses stop at the first child that handles them. Children are still sorted by d_z, and play_Move still runs a Move action to the given end point.